The logical view's display mode is passed around as bare integers: 0 means icon only, 1 means name only, and 2 means icon and name. The grid setting on the physical view works the same way, with 0 for show and 1 for hide. Readers of the node icon code and the main window have to rely on scattered comments to know what each number means. It is easy to mix the two views' values or to pass the wrong one. The mode checks should read by meaning, and behaviour must stay exactly the same.

Right now VJLogNodeIcon compares showMode against literal 0 and 1 in several places. It skips recomputeLayout when the icon is hidden or the name is hidden. editUserName only shows the name field when the mode isn't 0. The size computation treats mode 1 as name-only and mode 0 as icon-only. Each check carries a comment like "mode 1 shows the name only" because the number says nothing. VJMainWindow does the same when it calls logView.setShowMode with 0, 1 or 2, and physView.setShowMode with 0 or 1. The bug risk is real: physView's 0 and logView's 0 mean different things.

I'll give the modes names on the classes that own them: ICON_ONLY, NAME_ONLY and ICON_AND_NAME on VJLogView, and SHOW_GRID and HIDE_GRID on VJPhysView. An enum would be stronger, but showCompMode is stored as an int. It comes from I18N.getInt("vj.component.show", ...) and is probably persisted in the properties. Int constants keep that format and the setShowMode signatures unchanged. The constants must therefore equal the old values exactly: 0, 1 and 2 for the log view, and 0 and 1 for the grid.

Every comparison in the node icon has to switch over, and so does every call site in the main window, including the default in the I18N lookup. Other users of setShowMode may exist, and I still need to check them. A test should confirm each constant's numeric value. It should also confirm that a node icon in each mode still lays out with the same icon and name visibility as before.